Running a SELECT through the SQL execution screen leaves the JDBC Statement and ResultSet open after the results are read. Repeated queries, or a query that fails partway, can leak database cursors and resources. Both should always be released once the columns and rows have been collected, including when an error occurs.

Right now wykonajZapytanieSelect creates a Statement from the given Connection, runs zapytanie.getTresc() with executeQuery, copies the column labels from the metadata into kolumny, and builds wyniki as a list of maps keyed by those labels. Nothing ever calls close on the ResultSet or the Statement. The normal path relies on garbage collection, or probably on the caller closing the connection. If getObject or next throws, the SQLException propagates and the handles stay open. The Connection comes in as a parameter, so this method does not own it and should leave it alone.

The fix I want is try-with-resources declaring both the Statement and the ResultSet, with the existing loops moved inside unchanged. Closing happens in reverse order, the ResultSet first, and it also happens when an exception is thrown, which a finally block would only give me with more code. The population logic and the method signature stay as they are, so callers need no changes. A test should use a mocked Connection whose ResultSet throws partway through, and check that close is called on both the ResultSet and the Statement. It should also check that kolumny and wyniki still hold the expected data on success.